The recent-operation call message, which holds an optional call direction and an optional contact status, does not follow the Android message base that the newer protocol messages use. Its direction field is also handled through an enum helper that differs from the one the status field uses. The call message should be an Android message like the others, and both enum fields should go through the same enum adapter. Enum numbers this build does not know must still be kept as unknown fields and written back out, so that newer servers' values are never silently dropped.

Right now UserRecentOperCall extends plain Message. Its adapter sizes and writes tag 1 through CallDirection.CONVERTER but tag 2 through ContactStatus.ADAPTER. When decoding, both cases catch ProtoAdapter.DecodeException and read e.value, then store the raw number with addUnknownField as a VARINT. The newer messages such as PokeMessage and UserInfo extend AndroidMessage, and their enums expose an ADAPTER. This class and its sibling UserRecentOperMiss are the odd ones out. The failure I care about is a decoder that reports an unknown enum constant with an EnumConstantNotFoundException. That exception is what carries the number, so it is the type to catch. Catching a broad DecodeException either misses it or lumps real stream errors in with "unknown enum".

I will switch the base class to AndroidMessage and add the import. I will route tag 1 through CallDirection.ADAPTER, in encodedSize, encode and decode alike, and narrow both catch blocks to ProtoAdapter.EnumConstantNotFoundException. Keeping CONVERTER for one field was the other option the code suggests. I'm not taking it, because it leaves two enum code paths and two exception shapes in one class. The direction change also depends on CallDirection exposing ADAPTER. That probably happens in the enum's own file, and I need to confirm it. I also need to check what AndroidMessage asks of a subclass. The newer classes declare a Parcelable CREATOR, so this one may need one too. UserRecentOperMiss gets the same treatment with MissDirection.

encodedSize must keep matching encode exactly, because it becomes the length prefix when the message is nested. Both must use the same adapter for tag 1. On decode, an unknown direction or status number has to land as an unknown VARINT field. For status, whatever was decoded earlier is kept. Re-encoding writes unknown fields after the known tags, so byte order may shift but content must not be lost. Tests should cover a round trip with known values, unknown numbers at tags 1 and 2 surviving a decode and re-encode, and encodedSize equal to the encoded length.